PlaylistController still subscribes through the old player event router and player event type. Other player components are moving to the shared event hub and the per-domain event type enums. PlaylistController should register for playlist-item events the same way, so all listeners use one event system.

Right now PlaylistController keeps its eventBus as a PlayerEventRouter. In handleStart it registers itself for PlayerEventType.PLAYLIST_ITEM, and the payload type comes from the payload package. Around it, WebViewLayerController already takes EventHub instances and uses the y5 enums. PlaylistItemListener now expects the O4 PlaylistItemEvent, so this class has to follow. Keeping the old router would mean two buses, and events sent on the hub would probably never reach the playlist. So I retype eventBus to EventHub, import PlaylistItemEvent from O4, and register with PlaylistEventType.PLAYLIST_ITEM.

The null hazard does not go away. eventBus still has to be assigned before handleStart, or it throws a NullPointerException. Whoever builds the controller now has to supply an EventHub, and those call sites still need a look. A test should check that after handleStart, a PLAYLIST_ITEM sent through the hub reaches onPlaylistItem and adds to items.